The topic activity classes reference the Kotlin runtime through short, unclear names: the package `a`, `Unit.a`, `Intrinsics.b`, `TuplesKt.a`. They should use the standard Kotlin standard-library package and member names. That way the code resolves against the real library and is readable and maintainable.

Today JoinSuccessHandler imports Unit, Function1 and Lambda from `a`, `a.f.a` and `a.f.b`, and returns `Unit.a` after posting JoinSuccessRunnable to the UI thread. These names are unclear. They probably don't match the kotlin-stdlib the project depends on, so compilation or linking against the real runtime is at risk. I am mapping each one to its standard counterpart: `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, and `Unit.INSTANCE`. Behaviour stays identical. The handler still posts the runnable and returns the unit singleton.

A single file isn't enough, because the sibling lambdas in this package use the same aliases. In those I also rename `Intrinsics.b` to `checkParameterIsNotNull`, `Intrinsics.a(x, name)` to `checkExpressionValueIsNotNull`, the no-arg `Intrinsics.a()` to `throwNpe`, and `TuplesKt.a` to `to`. I need to keep the argument shapes, since the two `Intrinsics.a` overloads map to different methods. `AnkoInternals.b` and `org.c.a.a_2` are not part of this rename and need a separate look. The project should still compile, and invoking each handler should still return `Unit.INSTANCE`.